The photo preview dialog in app.photo.preview imports its base dialog and challenge view model from old packages (base, viewmodel) that the rest of the challenge and dialog code is moving away from. It should resolve them from the consolidated locations, and it should reference the app's R class explicitly. This keeps it compiling alongside the other migrated screens.

Right now this preview file pulls BaseDialogFragment from base and ChallengeViewModel from viewmodel. Across the project those classes are being consolidated. Dialogs now extend app.ui2.BaseDialogFragment, and ChallengeViewModel lives in app.avatar.listener, where the updateUserName extension is already declared. Sibling files that used app.base, app.viewmodel, challenge or votemodel variants are being pointed at the same two homes. If I leave this file on the old packages, it either stops compiling or ends up bound to a different class than the rest of the challenge flow. I only need to repoint imports. I won't add type aliases or keep shims in the old packages, because that would preserve the split the consolidation is meant to remove.

The file also needs mobi.elmerio.selvolix.R imported explicitly. It sits in app.photo.preview, so R can't resolve implicitly from the package, and several of the other migrated files add the same import. After the swap I still need to check that any overridden members of BaseDialogFragment and any ChallengeViewModel members this dialog calls exist with the same signatures in the new classes. For example, updateUserName now takes a non-null String. A compile of the module is the main check here, plus a quick open of the preview dialog to confirm it inflates and binds its view model.